The app crashes on devices that report no line number or a very short one, such as tablets, phones without a SIM, or some carriers. Reading the phone number should tolerate missing or short values instead of throwing, so the network setup can continue.

In PNet, the app asks TelephonyManager.getLine1Number() for the device's phone number and immediately takes the first three characters with substring(0,3), to check for the "+82" country prefix. getLine1Number() can return null when no number is provisioned, which throws a NullPointerException. It can also return an empty or very short string, and then substring(0,3) throws StringIndexOutOfBoundsException. Either way the thread dies before the number is used.

I'll turn a null result into an empty string. I'll take the first three characters only when the length is at least 3, and otherwise use the whole string as the prefix. The existing compareTo("+82") check then simply fails for short or empty values, so the "+821" to "01" rewrite is skipped. The number goes on unchanged, possibly empty. I'd rather do this than wrap the call in a try/catch, because it keeps the original flow and covers both failure modes explicitly. What an empty number means downstream probably needs a separate look. Tests should cover null, "", a short string like "01", a "+82…" number and a plain "010…" number.